Click tracking in the permission guide's "next" listener goes through an opaque call, m.d.a.j.a.d(view). Other screens are moving to one shared, readable click-tracking entry point. This listener should use that same entry point so click tracking stays consistent and easy to follow.

Right now PermissionNextClickListener.onClick takes the activity from its field and records the click through m.d.a.j.a.d(view). It then checks notificationChecker.hasNotificationPermission() to decide which missing permission to ask for, or finishes once all are granted. That cryptic helper is the only thing out of step. PermissionGuidePopup, PermissionActivity and PermissionClockActivity are being switched to ViewClickAspect.trackClick, and a few other screens are having their ViewClickAspect import moved to the aspect package, so this class should follow the same pattern.

The fix is small. I import aspect.ViewClickAspect, swap the single call, and keep it right after the activity assignment so tracking still happens before any permission branch. The permission logic and the AppUtils import stay as they are. I should check that nothing else in this file still calls m.d.a.j.a. A test should confirm that each click records exactly one trackClick and that the permission-request flow behaves as it does now.